The DI provider factories refer to the Dagger runtime through short, unclear names, q8.d and q8.i here and rm.* elsewhere. Readers can't tell what these factories implement or what the return-value check does. The factories should reference the real Dagger factory and precondition types by name, so the code is readable and consistent across modules.

OkHttpModule_CreateCertificatePinnerFactory currently implements d<CertificatePinner> and wraps OkHttpModule.INSTANCE.createCertificatePinner() in i.f. From context these are probably Dagger's Factory interface and the null check used on @Provides results. The names say nothing, and sibling factories use a different alias set (rm.d_2, rm.i_2, rm.Factory, rm.Preconditions). I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<CertificatePinner>, and call Preconditions.checkNotNullFromProvides. A local wrapper would only add another alias, so naming the real types directly is the better route.

The behaviour should stay the same. The InstanceHolder singleton and create() are untouched, and the value is still null-checked before it is returned. The same rewrite is needed in the other OkHttpModule and ApiModule factories, including doc comments that mention i.f or i_2.f. The project still needs a check that it depends on the dagger runtime and that nothing else imports q8 or rm. A test should confirm that createCertificatePinner() returns the module's pinner and that create() returns the same instance every time.